Saving a new wearer without a start date fails badly. With the name filled in but no start date, the save crashes instead of telling the user what is wrong. It should stop with a clear error message asking for the start date, as it already does for a missing name.

Today saveWearer checks only that the wearer's name is non-null and not blank. After that it builds the active date straight from addWearerForm.getStartDate().getTime(). If the user leaves the start date empty, getStartDate() returns null and the call throws a NullPointerException, so the user gets an error page and no hint about what went wrong. The fix is a second guard right after the name check. It adds a global error message under a new key, addwearer.error.nostartdate, and returns false, the same pattern the name check uses. Rejecting the save fits better than silently defaulting to today's date, because the start date matters to the business and the user should pick it.

The new message key still needs entries in the resource bundles, or users will see the raw key. I should also check whether the view could mark the field as required, though the server-side guard is needed either way. Tests should cover three cases. A null start date with a valid name returns false, queues the nostartdate message, and never reaches the server call. A missing name still reports only noname, because that check runs first. A valid name and date still proceed as before.